Tapping the favourite icon on a content widget item does the opposite of what the user wants. An item that is already favourited gets added again, and an item that is not favourited gets removed. As a result, users cannot favourite or unfavourite content from these widgets. The accessibility announcement for "added" or "removed" also mismatches the action. The toggle should follow the item's current favourite state. The item rendering should keep compiling against the reworked item model.

In the favourite click handler, the code checks `item.isFavourite`. When it is true, it calls `favouriteService.addFavourite(item.id)` and announces `cd_favourite_removed`. When it is false, it calls `removeFavourite` and announces `cd_favourite_added`. The service calls are swapped while the announcements are not. I'll make a favourited item call `removeFavourite` and an unfavourited one call `addFavourite`, leaving each announcement in its branch, so the spoken text matches the action again. The same inverted add/remove pattern is in `ExtendedContentAdapter`, `ContentAreaAdapter` and `SearchResultsAdapter`. Those need the same correction so all favourite toggles behave consistently.

The content item model now exposes favourite state as a function, so the bind code and the click handler call `item.isFavourite()` rather than reading a property. The title styling call in bind becomes `refreshCustomText(itemViewHolder.titleView)`. That probably needs a look to confirm it applies the same styling the old call did. The visibility check via `canFavourite()` stays as it is. A test should tap the icon on a favourited item and assert that `removeFavourite` is called with the item id and that the removed announcement fires only on a true result. The reverse case needs the same checks with `addFavourite`.